The Mine tab still calls the opaque helper `e.e.a.t.a_2.g` to open mini-program pages: the invite-store page with the current store id, and the shop-gift page when no store is set. The name says nothing about what the call does. These call sites should use the shared, readable utility that the rest of the app is moving to, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the fragment's click handler there are two branches that call `e.e.a.t.a_2.g(getActivity(), path)`. The `invite_open_store_image_btn` case builds "/shop/pages/inviteStore/inviteStore?store_id=" with the stored EFANSHOP_NEW_STORE_ID appended. The other branch uses "/shop/pages/shopGift/shopGift" when `remondStoreId` is 0; a non-zero id instead opens store management with a bundle. The other helpers on `a_2` are already getting named counterparts on `app.util.StringUtils` elsewhere (`isEmpty`, `initActivity`, the status-bar and navigation-bar setters). So I'll call `StringUtils.openMiniProgramPage` with the same activity and path and import `app.util.StringUtils`.

I'm keeping this a like-for-like swap. The path strings, the store-id lookup and the zero-id check all stay as they are, and the store-management branch is not touched. I won't fold the two paths together or move the id check into the helper, because that would change behaviour in a refactor. I still need to confirm that `openMiniProgramPage` delegates to, or reproduces, what `a_2.g` did. A test should check that both taps hand the exact same path string to the launcher as before, including the `store_id` value.